Parsing supported schemes from an XML resource ID leaves the resource parser that Android hands back open afterwards. That parser holds native resources and should be released after use. Parsing must close it every time, whether it succeeds or throws, with results and errors unchanged.

Right now parseSupportedSchemes(Context, int) calls context.getResources().getXml(resId) and passes the result straight into the overload that takes an XmlPullParser. The object from getXml is an XmlResourceParser, which has a close() method. Nothing ever calls close(), so every call leaks the parser. The XmlPullParser overload is public and may be given parsers the caller owns, so it should not close its argument. The overload that opens the parser is the one that should release it.

I'll keep the parser in a local XmlResourceParser and close it in a finally block. Then it is closed on a normal return and also when the inner parse throws IllegalArgumentException or anything else. The returned list and the exceptions stay the same. A test should check that close() runs after a successful parse and after a failing one, probably by mocking the Context and its Resources so that getXml returns a parser whose close() calls are recorded.